When I turn the step counter off, it starts running again the next time the app launches. The launch check reads a different setting from the one the step screens change. Startup should respect the user's choice, so a disabled step counter stays off across restarts.

At launch, FastingApp starts the step service when StepStatusMonitor.StepHelper.isStepTrackingReady is true and SettingsStore.getInstance(this).isStepCounterEnabled() is true. The step counter's on/off state is spread over several flags: stepCounterEnabled, stepCountingPaused and stepServiceDisabled. These can disagree, so the launch decision can contradict what the user last chose. In SettingsStore, I am turning stepCounterEnabled and stepServiceDisabled into views of stepCountingPaused, so the pause flag becomes the single source of truth.

For startup itself, I would rather not keep depending on the old store. I will ask AppSettings.isStepCountDisabled() and start the service only when it returns false. That lets the SettingsStore import go. This only holds if AppSettings probably reads that same pause state, which I still need to confirm. I will keep the existing try block around the check. A test should cover two cases with tracking ready: the service starts when the counter is not disabled, and does not start after the user disables it.